Loading and ad-ready state in the reward demo screen, and on the splash screen too, is written by assigning the model's fields directly from the controller. That only works if the caller is on the main thread. Some paths, such as the catch block after a request and dispose, do not post to main first. Updates to loading and readiness should be safe from any thread, so the screen's spinner and ready state stay consistent.

Right now RewardScreenController sets model.loading and model.adReady by plain assignment. This happens when a request starts, in the onError, onAdShow and onAdClose callbacks, in the catch around the SDK call, and in dispose(). The callbacks already wrap their work in runOnMain. The request start, the catch block and dispose do not, at least not visibly here. The splash side is moving to a ViewModel whose setLoading/setAdReady go through setFromAnyThread on MutableLiveData. I want the reward model to expose the same setter-style API, so both controllers update state the same way and thread handling lives in one place.

I could wrap every assignment in runOnMain instead. That spreads thread handling across call sites and misses any future caller. Putting it inside the setters is simpler. The reward model probably needs setLoading and setAdReady added, and its fields presumably become LiveData or something similar. I still need to check its definition and the UI that observes it. resetRewardStatus and markRewardPending stay as they are. A test should check that setLoading(false) called off the main thread still reaches observers, and that onAdClose leaves both loading and adReady false.